The diplomatic exchange inquiries screen subscribes to its view model's action stream with a subscription that is never released. After the activity is destroyed, by leaving the screen or by a rotation, the observer stays registered. It keeps the dead activity in memory and still reacts to actions such as showing or hiding the loading indicator. Each re-creation stacks another observer, so actions get handled several times. The screen should keep getting actions while stopped but stop listening once it is destroyed.

Today `onCreate` calls `diplomaticServiceViewModel.action.observeForever` with a bare lambda. The comment says this is on purpose: actions should arrive even while the screen is stopped, which a lifecycle-bound `observe` would not do. Because the lambda is anonymous and nothing keeps a reference to it, it can never be removed. The observer captures the activity through calls like `showLoading()` and `hideLoading()`. If the view model outlives the activity, the observer pins the destroyed instance and runs UI code against it, and each new instance adds another observer. Whether the view model does outlive the activity depends on how `viewModelProviderFactory` scopes it, which still needs a look.

I'll keep `observeForever` so the stopped-state behaviour stays as it is. I'll build the lambda as an explicit `Observer<DiplomaticExchangeServiceViewModel.ACTIONS>`, save it with `.also` into a private nullable `actionObserver` field, and remove it in a new `onDestroy` before calling `super.onDestroy()`. Switching to `observe(this)` would be simpler, but it would drop actions while the screen is stopped, which the comment rules out. The field is nullable and removal goes through `?.let`. That way an early failure in `onCreate`, before the observer is registered, does not crash `onDestroy`. The `when` body stays unchanged, and so does the `?.` use of `adapter` inside it. I'll update the comment to say the observer is removed on destroy. The `Observer` import is needed.

A test should recreate the activity and check that the LiveData has no observers left from the destroyed instance. It should also check that an action posted once after recreation is handled once. A third case should confirm that actions posted while the activity is stopped are still delivered.